The getters on CarouselOffsetHelper have names like start, extraSpace, endLimit, end and startLimit. These names do not say which parent edge each one returns, so callers such as the item decoration are hard to read. The getters should be named for the parent edge each returns, with behaviour left exactly as it is.

Today CarouselOffsetHelper switches on mode. In mode 0, getStart returns the manager's left padding, getEnd returns the manager's height, and getExtraSpace and getStartLimit return 0. getEndLimit returns the right edge. So these are really the parent's left, bottom, top, start and right edges, but the names suggest scrolling limits. The decoration comment even has to explain that one branch draws along x=0 "from getExtraSpace() to getEnd()". I'll rename them to getParentLeft, getParentTop, getParentRight, getParentBottom and getParentStart. I'll also give the constructor parameters the names orientation and mode instead of i. No switch bodies change.

Every caller has to move to the new names. That includes CarouselItemDecoration's two branches and its comment, and probably other users I still need to search for. The existing test checks all five edges for both modes, with values 1, 0, 97, 50, 0 for mode 0 and 0, 2, 100, 46, 0 for mode 1. It should keep those exact expectations and only use the new property names. That way it shows the rename changed no values.